The coroutine- and flow-related classes in this module describe their signatures with their own narrow types: Continuation2, Collector, StoreFlow, SuspendBlock2, WorkerExecutor and AnimationContinuation. Because of this, they cannot be handed real Kotlin continuations, kotlinx flows or collectors, or a plain java.util.concurrent executor without extra adapters or casts that fail. CoroutineContextHolder is one of the affected classes. Its collect, its kind-driven suspend-block path, its crash-report sending and its animate entry point should all accept and pass along the standard coroutine, flow and executor types. The behaviour must stay exactly as it is today.

Today CoroutineContextHolder.collect takes a Collector and a Continuation2. For kind 6 it casts target to StoreFlow, collects it through a CollectorWrapper of mode 2, and maps any outcome other than COROUTINE_SUSPENDED to Unit. For the other kinds it builds a resumable frame, stores the collector, sets label 1, and invokes target as a SuspendBlock2 with the checked collector and the frame. The report path casts controller.worker.executor to WorkerExecutor before calling reportSender.send. animate takes an AnimationContinuation. None of these types match what the Kotlin runtime and kotlinx.coroutines actually pass around, and that mismatch is the whole problem.

I am switching the signatures and casts to the standard types. Continuation2 and AnimationContinuation become Continuation<Any?>. Collector becomes FlowCollector<Any?>. StoreFlow becomes Flow<Any?>. SuspendBlock2 becomes Function2<Any?, Any?, Any?>, which is how a one-argument suspend lambda looks once the continuation is an explicit parameter. WorkerExecutor becomes java.util.concurrent.Executor. This needs imports for Executor, Continuation and Flow. I am keeping every control-flow decision as it is: the kind switch, the suspended-versus-Unit mapping, the frame label handling and releaseIntercepted in the catch. Doing it this way, rather than writing adapter classes around each foreign type, avoids an extra layer and keeps object identity intact, so the COROUTINE_SUSPENDED comparison still holds.

This has to happen in the same change as its callers and implementors, or nothing compiles. FlowSource implementors such as DelegatingFlow move to the same collect signature. The suspend-lambda classes (SuspendTask, StateCollectCoroutine, EngineCallCoroutine, ConnectCoroutine) move to Continuation<Any?> and to Function2 so they still satisfy the cast in the else branch. The Flow<Any?> and Function2 casts are unchecked generic casts, so they will not catch a wrong element type at the cast itself. Any mismatch would only show up later, which is acceptable because that is how generic values are passed around here already. I still need to check that the object returned by controller.worker.executor really implements Executor, and that the overridden interfaces (FlowSource, the animation interface) declare matching parameter types.

Tests should confirm three things. Kind 6 still returns Unit for a completed collect and passes through the suspension marker. The other kinds still invoke target once with label 1 set and release the interception on a throw. animate and the report-sending path behave the same when given standard continuation and executor instances.